Several activities that receive photos back from the shared photo-edit dialog match the camera, crop and gallery results against bare numbers such as 26505 and 26506 in onActivityResult. If the dialog ever changes those codes, every screen silently stops handling photos. The wanted outcome is that each screen matches against the dialog's own request codes, so the two can never drift apart.

In ChineseSellerAuthUploadImageActivity, onActivityResult only routes results when mImageType is not 0. It then switches on requestCode. 26505 marks the camera return, which starts the crop through the tapped slot's dialog. 26506 marks the crop return, which reads the returned data and leaves the slot alone when data is null. These numbers are presumably the ones CustomerPhotoEditDialog passes to startActivityForResult, but nothing in this file ties them to the dialog. The same literals, and 26507 for the gallery pick, appear in UserEditActivity, LoginInfoActivity, SellChangeAddressActivity, the ID-card and auth upload screens, and SendOutLogisticsFragmentActivity.

I'll have the dialog expose named codes: ACTION_CAMERA, ACTION_PICKED and ACTION_CROPPHOTO. Every caller will reference them. Here that means importing CustomerPhotoEditDialog and replacing the two case labels. This is better than a per-activity constant, which would just be another copy that can drift. The constants must be compile-time finals, or Java won't accept them as switch labels. Their values must equal the old literals so behaviour doesn't change, and I still need to check that in the dialog. A test should confirm that camera and crop results still reach the same branches, and that results with mImageType 0 are still ignored.